Device removal in the light provider no longer matches the remove API it implements: the interface's method name has changed and the SMB check should go by whether the current home is an SMB family. Removal must keep working in both SMB and regular homes.

Right now LightDeviceRemoveProvider overrides removeDevice from IDeviceRemoveApi. It decides on every call, using LightHomeUtil.isSmbEnabled(), whether to send the list to MultiRemoveManager.getInstance().removeDevices or to the common device service. The interface now declares removeDeviceList for the list-based removal, so the override has to be renamed to that. Keeping the old name would fail as an override, or it would never be called. The parameters stay the same, ArrayList<DeviceRemovedBean> plus IDeviceRemovedResultCallback. The SMB test should also depend on whether the current family is SMB, not on a global enabled flag, so I'm switching it to LightHomeUtil.isSmbFamily().

I'm keeping the check per call, so switching families takes effect without rebuilding the provider. The log tag and the else branch stay the same. Callers of the old name probably need a look elsewhere. A test should confirm that an SMB family routes to MultiRemoveManager and that any other family goes to the common service, with the callback invoked in both cases.